The generated binding classes in com.dalveno.databinding are written against helpers that are hard to read or have drifted. They use terse names like ViewDataBinding.O and .V and a mapper holder in a separate support package, and constructor arguments come in an inconsistent order. Every binding class, FragmentFinalWithdrawBinding included, should use one clear, uniform helper API, so the classes read alike and stay easy to maintain.

FragmentFinalWithdrawBinding currently imports bindingsupport.MapperHolder and reads MapperHolder.mapper in bind and inflate, apparently only to make sure the mapper is initialised. It then calls ViewDataBinding.O(root, layout, null) and ViewDataBinding.V(inflater, layout, null, false, null). Its constructor calls super(_root, 1, _bindingComponent). The sibling classes are moving to a single convention: read the mapper from app.binding.DataBindingUtil.mapper, call ViewDataBinding.bind(null, root, layout) and ViewDataBinding.inflateInternal(inflater, layout, null, false, null), and call the super constructor with the binding component first. This class should match them instead of keeping its own variant. The mapper read stays, since its side effect is the point.

When I swap call sites I need to get the argument order exactly right. bind takes the binding component first, not last. The super call must keep this class's value of 1 and not the 0 that several siblings pass. Both ViewDataBinding and DataBindingUtil have to expose these exact signatures, and that still needs checking. Other binding classes that still reference MapperHolder, sMapper or other short names need the same treatment. A test should bind and inflate fragment_final_withdraw, then assert that the result is a FragmentFinalWithdrawBinding and that the view fields are filled in.